The fourth poster fragment doesn't match its sibling poster fragments. It relies on unclearly named calls for handing over arguments, reading them back, reaching the host activity and loading resources. It mixes two dp-to-pixel helpers, and it names its QR accessor differently from the others. As a result, the share screen cannot treat the posters as one family, and the code is hard to read and maintain. I want every poster fragment to expose the same contract, including one common name for getting the QR image view. Layout sizes, loading behaviour and error handling must stay as they are today.

Today PosterFourFragment stores its arguments with fragment.g(args) and reads them back with r(). It reaches the application context through x() and loads the error drawable through Q_(). The purpose of each of these four methods is clear only from the call site; the names themselves are unclear. The picture sizes come from DensityUtil.dpToPx. The 23dp first-line title indent goes through a different helper, DisplayUtil.dpToPx, which takes the view's context. The QR view is exposed as getQrShareView. The sibling fragments are drifting apart in the same ways:
- Some use dpToPx, some toPx, and one uses DisplayUtil.dp2px with a context.
- The view setup hook is called initView in one fragment, setupViews in another and initData in a third.
- None of them shares a type that a caller could program against.

I want one vocabulary across all the posters. Arguments go through the standard setArguments and getArguments. Context comes from getActivity() and drawables from getResources(). Every dp conversion goes through DensityUtil.dp2px from util.display. The fragment then declares GoodsPoster, and the QR accessor becomes getQrImage so every poster answers the same call. I could instead keep a per-fragment accessor and let the caller switch on the concrete class. That is exactly the duplication I want gone, so a shared interface is the better fit. Once the title indent uses DensityUtil, the DisplayUtil import is no longer needed here.

The sizes must not move. The large picture stays dp2px(260.0) minus dp2px(20.0), with height equal to width. Each of the three small pictures stays dp2px(260.0) / 3 minus dp2px(20.0). The integer division still happens on pixel values before the margin is subtracted. The indent call becomes dp2px(23) with an int argument while the others pass doubles. I need to confirm that DensityUtil accepts that without rounding differently from the old context-based helper. Dropping the context argument probably means it reads the application's display metrics instead of the view's, which should give the same result.

Some edge cases stay exactly as they are. With no arguments Bundle, nothing loads and visibility keeps its layout defaults. Pictures load only when the list has more than three entries. getGoodsDetailType still calls getInt on getArguments() without a null check. getActivity() can be null if initView ever ran detached, which is the same exposure as before. showQrError keeps its null check, but getResources() still needs an attached fragment. There is also an ordering issue in newInstance: goods_detail_type is put after the Bundle has been handed to setArguments. This works only if the fragment keeps the same Bundle instance, and that deserves a separate look. The nearby comment still refers to g(args), so its wording will be stale after this rename.

Other code has to move with this. The screen that builds the share image probably calls getQrShareView or the sibling names, and it needs to switch to getQrImage. GoodsPoster itself has to exist and be implemented by every poster fragment. PosterTwo, PosterThree and PosterFive need the same treatment: the standard argument calls, dp2px, the initView hook name, and the corrected import paths for DateFormatUtil and DensityUtil. PosterThree also needs to move from ImageLoader.with(...).loadRound to getInstance(...).loadImage.

A test should check several things:
- The arguments round-trip through newInstance.
- goods_detail_type is still visible when the fragment reads it.
- The computed widths and heights equal the dp2px expressions above.
- Pictures load only when more than three URLs are passed.
- getQrImage returns the bound view before unbind and null afterwards.
- showQrError sets the error drawable when the view is present.